BucketGroupThree keeps its eleven event slots in a private array of its own, while the recording's bookkeeping and the settings fill the same slots through LazyBeanHolderC. A listener attached through one side never hears a dispatch made through the other. The bucket group should read and create exactly LazyBeanHolderC's slots, and clearing it should also reset those slots.

Today slot(index, create) looks in a private EventDispatcher[11]. With create true it allocates on first use, and with false it only returns what is stored. So bucket N lives apart from LazyBeanHolderC's slot with the matching ordinal, even though RecordController and the settings use that holder's getFirst through getEleventh. That split is the bug. Two dispatchers exist for one logical slot, and listeners on each side miss the other side's events. I drop the array and forward each index to LazyBeanHolderC.getInstance() with the same create flag. Index 0 goes to getFirst, and so on up to index 9 and getTenth. Any other index goes to getEleventh via the default case, which covers index 10.

The holder's getters follow the same rule as before. With false they read only and may return null; with true they create once and then return the same object. So caller behaviour holds, and the mapping is the one thing that can go wrong. clearInstance currently only nulls our singleton, which would leave the shared slots and their listeners alive. So it must also call LazyBeanHolderC.clearInstance(), which I add, and which nulls the holder's instance. A test should check that getBucketN(true) returns the same object as the holder's Nth getter for all eleven. It should also check that a false read before creation gives null, and that both sides come back empty after clearInstance.